In step two of the entry form, the TEXTAREA and FLOAT fields do not behave as their types promise. A multi-line text field does not reliably bring up a normal text keyboard, and a decimal field does not show a numeric keypad that accepts decimals. Users should get a proper multi-line text keyboard for TEXTAREA and a numeric keypad for FLOAT that allows a decimal point and negative values.

In the adapter's getView, a switch on model.getFiledType() sets up the shared EditText. A comment notes that this is needed because a recycled view may still carry another field type's settings. For TEXTAREA it calls setInputType with only TYPE_TEXT_FLAG_MULTI_LINE, and for FLOAT with only TYPE_NUMBER_FLAG_DECIMAL. Those are variation flags, not input classes. With no class bits set, the class is effectively TYPE_NULL. The decimal flag then has nothing to modify, so the keyboard falls back to something generic, and the multi-line flag is likewise undefined without TYPE_CLASS_TEXT.

The fix is to OR each flag with its class: TYPE_CLASS_TEXT for TEXTAREA and TYPE_CLASS_NUMBER for FLOAT. For FLOAT I also add TYPE_NUMBER_FLAG_SIGNED so negative numbers can be entered. That is my reading of what "float" should mean here, and nothing suggests the values are limited to positive ones. The other branches each set their own properties the same way, so recycling between types stays consistent. One ordering detail needs a check: setSingleLine(false) comes after setInputType in the TEXTAREA branch, and I probably need to confirm it does not remove the multi-line flag. A test should inflate each type, including a recycled view, and check the EditText's getInputType class and flags.